In the Bewohner mask's planning table for agreed services (vereinbarte Leistungen), cancelling a row while its Leistung cell still has an open editor can damage the other rows. When the rows are reloaded after the cancellation, the editor's pending value can end up in whatever row now sits at that position. The remaining row may then show or save the wrong Leistung. Cancelling should remove exactly the selected row and leave the others and their values as they were. The existing test should also cover several rows, a row without a Leistung, and cancelling the last row.

In `BasicTablePanel`, `leseModell` rereads the rows from `getModelData()`, keeps the current object selected, and skips the subclass's follow-up refresh. It does this without checking whether a cell editor is still active. In the planning table a user typically selects a row by clicking into the Leistung column, which opens the combo editor. The user then presses the delete button and confirms the cancellation dialog. The model is then rebuilt while the editor is still live. When that editor stops later, it probably writes its value into the row at its old index. After a cancellation that index can belong to a different agreed service. With "Friseur" in one row and "Fusspflege" in the other, cancelling Friseur could quietly turn the remaining Fusspflege row back into Friseur, or attach a stale value to it.

The fix belongs where the rows are replaced. It does not belong in each mask's delete handler. I call `closeEditors()` at the start of `leseModell`, so an open editor commits its value into its own row while that row still exists, and only then are the rows read again. I could cancel the editor instead. That would throw away a value the user actually entered, and for reloads that are not cancellations that is worse than committing it. Fixing it only in the Bewohner mask would leave every other table panel open to the same problem. I still need to check that `closeEditors` does nothing when no editor is open. I also need to check that it does not trigger a save or a validation dialog by itself, because `leseModell` probably runs in quiet refreshes too.

There are two edge cases. In the first, the editor sits in the very row being cancelled. Committing its unchanged value into that row is harmless, because the row disappears with the reload anyway. In the second, the last row is cancelled. The table must end up with zero rows and no leftover messages, so there must be no complaint from an editor pointing at a row that no longer exists.

The existing test in `BewohnerMaskeTest` only ever has one row. It selects it with `setRowSelectionInterval` and waits until the list is empty, so it cannot show the problem. I extend it as follows. I create a second Leistung, "Fusspflege", on the same Sachkonto, which I pull into a local variable so both services share it. I add a row with the first button, and saving it without a Leistung has to be rejected with a message that names the column by its label, "Leistung" in quotes. I then fill in the Leistung and a price and save, so there are two agreed services.

I move the cancellation into a helper, `storniere`. It finds the row by the Leistung's name, selects it, and calls `editCellAt` on column 0 so that the editor is really open. Then it presses the delete button, fills in the reason in the "Stornieren" dialog, and waits until the given number of agreed services remains. The helper takes that expected count as a parameter instead of waiting for an empty list. The caller asserts the row count only where it matters.

The test has to pin down four things. First, after cancelling Friseur, row 0 shows Fusspflege. Second, Fusspflege can still be edited, with a quantity of 4, and saved, and the stored agreed service is still Fusspflege. Third, cancelling that last row leaves the table empty. Fourth, no messages remain at the end.